Every Robolectric test class that waits on network answers carries its own copy of the same loop: idle the main looper, sleep, and check a condition. The copies differ only in attempt counts and sleep lengths. I want one shared way to wait, so the copies stop drifting apart.

In this test class, waitFor loops while the condition is false, up to 200 times. Each pass idles the shadow main looper and sleeps 25 ms. After the loop it idles once more. The same loop appears in many test classes, with pairs like 100/50, 400/10 and 800/25. PaymentFlowTest and MyAdsFlowTest also assert on the result. The duplication is the whole problem. I'll move the loop into a shared MainLooper helper that takes the condition, the attempt count and the sleep in milliseconds. It returns whether the condition held, so the asserting callers can wrap it in assertTrue.

Here I keep 200 and 25 so the timing doesn't change. The local waitFor wrapper stays, so the call sites don't change. The helper must keep the final idle after the loop, because tests may rely on that last drain even when the condition is already true. Once this file stops using them, its Looper and shadowOf imports may be unused, which still needs a look. The helper should get its own test: it returns true once the condition is met, and false after the attempts run out.